The dual-view fragments (multiview, time machine, omniview) and the panoramic view reach their host activity by calling getActivity() directly, scattered through toasts, back-stack pops, channel lookups, player setup and layout sizing. One comment in the multiview fragment already says the data "is read through the lifecycle activity," yet the calls do not follow that. We want every one of these host-activity lookups to go through the single lifecycle-activity accessor, with no change in behaviour, so that how the host is resolved is defined in one place and not repeated across the screens.

Today DualMultiviewFragment calls getActivity() in four places. It passes it as the context for the sound-focus toast. It uses it for getSupportFragmentManager().popBackStack by class simple name with POP_BACK_STACK_INCLUSIVE. It passes it to BBLiveDataManager.getLiveChannelData to fetch channel infos. It hands it to BPPlayerInfo.setChannelInfo for each matching service id. The sibling fragments follow the same pattern: DualTimeMachineFragment, DualOmniviewFragment and BBPanoramicView. The comment near startMultiview speaks of the lifecycle activity, but the code bypasses that idea.

I'll swap each getActivity() call for getLifecycleActivity() in place. I won't restructure anything or cache the activity in a field. Caching would look simpler, but it could hold a stale reference after the fragment detaches, and a mechanical swap keeps control flow identical. The accessor has to return a FragmentActivity-compatible type, since callers need getSupportFragmentManager(), runOnUiThread() and isFinishing(). Where it is declared relative to the base fragments still needs a look. Other fragments in the project probably need the same swap.

For edge cases I'll keep the existing null and isFinishing guards in DualOmniviewFragment exactly as they are, and re-evaluate them inside the posted Runnable. Multiview and time machine had no null checks before and I won't add any, so a detached fragment behaves as it did. Tests should check three things. First, back-button handling still pops the entry named after the class, inclusively. Second, the toast still appears. Third, channel lookup and player info get the same activity as before.